The Hilt base class for the link-bank-account fragment relies on several helpers whose names (cg.c_2, Wf.a_2, Zf.a_2, cg.d_2, cg.e_2, and a method M0) are unclear. It does not visibly honour the standard Hilt fragment contract. It also does not line up with how the component manager exposes its component. It should rely on the ordinary Dagger Hilt library types and method names, so that it compiles against Hilt, injects the fragment as expected, and can be read and maintained like the other fragment base classes in the app.

Today Hilt_LinkBankAccountFragment implements an interface called cg.c_2 and overrides a method M0(), which returns getComponentManager().M0(). It reads the get-context-fix flag through Wf.a_2.a, builds the view-model factory through Zf.a_2.b, casts itself in injectOnce through cg.e_2.a, and checks re-attachment in onAttach(Activity) through cg.d_2.c. What these names stand for is unclear from the names alone. The call to M0() on FragmentComponentManager looks suspect, because the equivalent base class for the new-favor dialog already calls generatedComponent() on that same manager type. So the current chain probably does not resolve against the real manager.

I want each of these calls to point at the Hilt library types that match their roles. The class should implement GeneratedComponentManagerHolder, and the component accessor should be generatedComponent(), delegating to the manager's generatedComponent(). The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The cast should go through UnsafeCasts.unsafeCast and the attach check through Preconditions.checkState. I also rename getComponentManager() to componentManager(), because that is the accessor the holder interface expects. I could leave the short names and add adapter shims around them, but that keeps an extra layer nobody can read. Using the library types directly matches what the sibling base classes, such as those for the pause, shopping-list and new-favor fragments, are moving to.

Behaviour should stay the same. The double-checked locking on the volatile componentManager field is unchanged, and so is the single-injection guard on the injected flag. The onAttach condition is also unchanged: it passes when componentContext is null or when findActivity on it returns the same activity. Its message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names at each call site move. The inject call still casts the component to LinkBankAccountFragmentInjector and passes the fragment typed as LinkBankAccountFragment.

Anything that calls getComponentManager() on these fragments has to follow the rename, and I still need to search for such callers. The other Hilt_ base classes need the same treatment so that nothing keeps referencing the old short names. A test should pin down several things. Attaching the fragment injects exactly once, even across a re-attach to the same activity. Attaching to a second, different activity fails the state check with that message. generatedComponent() returns the same component object on repeated calls. The default view-model provider factory is the one Hilt supplies.